When `sonar.sources` lists several directories separated by commas and spaces, for example "rtl, tb", the HTML report only shows code from the first directory. The tb files go missing from the report's code pages. Every listed directory should be copied, whatever whitespace surrounds the entries, so the report covers all configured sources.

Right now `ReportGenerator` splits `sonar.sources` on commas and uses each piece as it is. With "rtl, tb" the second entry is " tb", with a leading space, so it probably resolves to a directory that doesn't exist, and nothing under tb gets copied into the report's code folder. Trimming each entry after the split handles the common way people write the property. When the property is unset, the existing fallback to "." stays as it is. I'm not changing the split itself, only cleaning up each element. I haven't checked what an empty entry from a trailing comma does after trimming, and that still needs a look.

In the same class, the jar extraction path throws `LintyException` when a write fails but never closes the jar. I'll close it there and attach any close failure as a suppressed exception. For the test, I'll extend the HTML report case: write tb/tb_top.vhd, set sources to "rtl, tb", and assert that code/tb/tb_top.vhd exists next to code/rtl/top.vhd.